In the playlist list, each row's song count shows two spaces between the number and its label (for example "12  songs"), because an extra space is added before a suffix that already starts with one. The count should read with a single space, like "0 songs".

In getView, PlaylistAdapter builds the extra text from musicset.getCount(), then appends a literal " ", then fragment.countSuffix. The comment already says countSuffix begins with a space, so the row gets two spaces, and the comment plainly describes that doubled gap. The fix belongs here, not in the suffix. Other places probably rely on countSuffix carrying its own leading space, so trimming the resource could break them; that still needs a look. I drop the appended " " and fix the comment to say one space.

The other playlist work goes along with this: drop now moves an entry instead of swapping two, and it refreshes and saves right away. The test that creates three empty playlists can check the second row's extra text and expect "0 songs", which fixes the single space in place. A row with a non-zero count would show the same format.